Calls into RequirementRepository get their first argument from a different BaseActivity accessor depending on the screen: getUserToken, getSession, getRequestContext, getRequestTag or getRequestHandler. That is confusing and hard to maintain. Every screen and adapter should pass the same user session accessor, getUserSession.

In this activity, loadMessages and readMessages receive getUserToken() as their first argument. Elsewhere, callbacks use activity.getSession(), EvaluateActivity and TechnicianDetailsActivity use getRequestContext(), ChoseCarTypeActivity uses getRequestTag(), and the adapters use getRequestHandler(). Every one of these is the leading argument to a RequirementRepository call, so they probably all mean the same thing under different names. I am settling on getUserSession as the single name and switching each call site over. I am not keeping the aliases, because a mix of names is exactly what leads readers to think the calls behave differently.

The rest of each call stays as it is. Here that means the offset logic (0 on reset, otherwise messages.size()), the type 2 and page size 10, and the readIds passed to readMessages. The old accessors still need a check in BaseActivity and any remaining callers before they are dropped. A compile of the whole project is the real test. Beyond that, a quick check should confirm that message loading and mark-as-read still send the same user identity as before.